The preview screen's fingerprint code and its comment describe a cancel step for "picking fingerprint again" that cannot happen on its own, since getting back to the fingerprint button always means leaving the fingerprint page first. The code and comment should match what really happens. Separately, several UI tests repeat the same long network-connected setup, which should be shared.

Right now setBiometric, on API 23 and up, cancels any existing cancellationSignal just before it creates a new CancellationSignal and calls fingerprintManager.authenticate. The KDoc says the signal is cancelled when the user leaves the fingerprint page or the screen, or picks fingerprint again. But the only way back to the fingerprint button is leaving the fingerprint page, and that path already cancels. So the extra cancel at start covers a case that does not happen, and the comment suggests a third path that does not exist. I'll drop that call and reword the comment to say leaving the page is the only way back. I still need to check that nothing else calls setBiometric while a signal is live. If something does, the old signal would stay open. A test should pin that leaving the page and returning starts authentication again cleanly.

In the tests, HomeTest, SettingsTest, ThemeTest and OnboardingTest each shadow ConnectivityManager with a connected Wi-Fi ShadowNetworkInfo. I'll move that into a chainable online() on AppDriver, call it in those tests, and prune the imports they no longer use.